The ApiCore request methods now take a callback of the renamed type in com.baidu.media, ResultCallback16, instead of ValueCallback3. The password screen still builds its password-set and password-token callbacks with the old name, so it will not line up with the calls it makes. The screen should use the new callback type so it builds again and the password change flow works the same as before.

ModifyPasswordActivity imports com.baidu.media.ValueCallback3 and creates two anonymous instances of it. One is passed to ApiCore.getInstance().passwordSet after the waiting dialog is shown. The other goes to passwordToken for the phone typed into phoneInput. The related screens that call ApiCore are moving to ResultCallback16 together: ModifyPhoneActivity, CheckIdentityActivity, PinCodeWidget, the Falcon bridge action, NetConfigImpl and ModifyPhoneIndexActivity. This file has to follow. I change the import and the two `new` expressions and leave the overridden callback bodies alone. That only works if ResultCallback16 declares the same callback methods with the same signatures, so I need to confirm that in the interface before building. I keep the raw, unparameterized form this file already uses and don't add the type argument NetConfigImpl uses, so overload resolution and the override signatures behave as they do now.

I could keep ValueCallback3 as a thin alias extending the new type and leave this file untouched. That would leave two names for one concept, and the other call sites are being moved directly anyway. The renamed JsBridgeHandler method, onAction becoming handle, does not affect this class. For checking, the module must compile with no leftover reference to ValueCallback3. The password-set and password-token flows should still deliver their success and error callbacks, and should probably still close the waiting dialog as before.